Screen models keep collecting from the business result event bus after their screen closes: the relation picker, the invitation code screen, change password and the profile avatar picker. Each one leaks a subscription. Closing a screen should release its model's collector, and UI tests should catch any regression.

The relation picker test in this class opens Templates, picks "Kneel", assigns it through the "Select partner" picker and checks the stored relation_id. It never checks whether the picker's model stops collecting once the picker closes. A model that collects the business result flow in a scope that outlives its screen keeps a subscriber on the bus. That probably leaks memory and may react to results meant for other screens. The fix for the lifecycle itself is in other files, which still need a look to see how each model's collection gets cancelled.

Here I record the collector count before opening the menu. After the assignment lands, I wait until the count returns to the same value. I use the shared helper that reads subscriptionCount of the bus's private _events through reflection, since no public accessor exists. The check compares against the baseline and not against zero, so collectors that stay on legitimately don't break it. It has to await, because cancellation happens asynchronously.